The browse-series initialisation, like several other controllers, fires its GraphQL request by casting the web service's client to a memory-cache type and relies on imports from odd "o."-prefixed packages that are unclear. The request itself is built from a long run of positional nulls, booleans and a zero that says nothing about intent. The code should compile against the real HTTP client, coroutine and Koin packages, and the request should read clearly. That keeps the behaviour understandable and the build maintainable.

Right now the code takes `graphQLWebService.instanceRegistry`, casts it to `EmptyStrongMemoryCache` and calls `execute` on it with a `Request`. That request has twelve positional arguments: `Method.POST`, the URL from `scopeRegistry`, the headers from `logger`, `null`, the query, `true`, `null`, `false`, `0`, `null`, the `parseSeries` lambda and a final `null`. A memory-cache type cannot be the thing that runs an HTTP call. The registry really holds the HTTP client, so I cast to `HttpUrlConnectionClient`. The "o."-prefixed imports for kotlinx coroutines and Koin go back to their proper packages, with Koin coming from the project's own `com.soldavo.android.di.koin`.

I could keep the positional form and only fix the cast. But that leaves six unlabeled slots that are easy to get wrong, so I switch to named arguments: `method`, `url`, `headers`, `jsonBody`, `useAuthToken` and `responseParser`. The null, false and zero slots can then be left out. The catch is that this only keeps behaviour if `Request`'s defaults really are null, false and 0 in those positions. I need to check the constructor before dropping them. I also need to be sure `jsonBody` is the fifth slot and `useAuthToken` the sixth.

The same pattern appears elsewhere and has to change in step: the chat assistant's library-card fetch, the AI/ML titles controller and the borrow coroutine. In the AI/ML controller the seventh slot carries the cache key, which becomes `cacheResponseWithKey`, so I must not drop it there. A test should check that the series request goes out as POST with auth enabled, no cache key, and `parseSeries` as its parser.